The spinner arc drawer, like the other lambda classes in the app, still builds on an unclear local base class and returns an unclear unit placeholder. Move it onto the standard Kotlin lambda base and the real Kotlin Unit value, so it reads and behaves like ordinary Kotlin function code and matches its sibling classes.

ArcDrawer draws one frame of the spinner arc. It clamps the sweep to at least 0.1 degrees, and it insets the arc by half a stroke and shrinks it by a full stroke. The class extends k8.i_2, implements j8.c_2, and returns y7.m_2.a once drawing is done. Both of those names are unclear. Sibling classes such as WavePainter, TrackRowBuilder and SwitchLambda are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this class should match them. I only need to change the superclass and the return value. The drawing math stays as it is, and j8.c_2 stays as the interface.

I am not wrapping y7.m_2 or keeping it alongside the new type. Callers probably compare or ignore the result, and a separate unit object would differ from kotlin.Unit.INSTANCE in identity checks. The arity the constructor passes to super still needs a look to confirm it fits Lambda. The import for Lambda has to be added. A test should check that drawing still returns kotlin.Unit.INSTANCE, that a zero or negative sweep still draws 0.1 degrees, and that the arc bounds still come from the canvas width minus the stroke width.